The login mobile-number screen's view setup is cluttered with explicit casts on every findViewById result (LinearLayout, ImageView, ApplicationTextView). These casts are redundant with the generic findViewById now available, add noise and trigger IDE/lint "redundant cast" warnings. Clean them up without changing behavior.

In the view-binding part of LoginMobileNumberFragment, header, nextButton, requestAccessLayout, requestAccessText and errorText are each assigned from rootView.findViewById with a hand-written cast to the field's type. The neighbouring lines for countryCodePicker and mobileNumberInput already assign without a cast, so the file is inconsistent, and since findViewById is generic the casts are just redundant and flagged as such. I'll drop the casts so the return type is inferred from each field's declared type.

The behavior stays identical: a mismatched view type still fails with a ClassCastException at runtime, only the inference point moves. The one thing to be sure of is that each field is declared with the specific type (LinearLayout, ImageView, ApplicationTextView) rather than something like View, otherwise later calls such as setBackground or setOnClickListener still compile but any type-specific calls elsewhere would need a look; the compiler will catch that. Nothing else needs changing, and no new test is needed beyond the fragment still inflating and the next and request-access clicks still working.